Tapping the blackbox connect button sends the user straight to the Wi-Fi connection guide, whatever dashcam model they own. Different models connect differently. The user should pick their model first, so that the guide that follows matches their device instead of a single generic Wi-Fi walkthrough.

In BlackboxConnectFrag, the click handler for R.id.blackbox_connnect builds an intent to GuideLineActivity. It puts the extra "intent_call_type" set to "intent_call_wifi" so the guide shows the Wi-Fi connection steps. That choice is fixed in the fragment, and the fragment knows nothing about which camera the user has. The fix is to open a model-selection screen, SelectModelActivity, and let that screen decide which connection guide follows.

I won't add a model picker inside the fragment or pass more extras to GuideLineActivity. Keeping the choice in its own activity keeps the fragment simple. The fragment then needs no extras, because the picked model decides the call type later. The GuideLineActivity import is no longer used here and goes away.

It still needs a look whether SelectModelActivity is declared in the manifest and forwards the right call type to the guide. A test should check that clicking the connect button starts SelectModelActivity rather than GuideLineActivity.